When a streamed AI custom message mixes text segments with other segments such as links, the accumulated display text keeps only the most recent text segment. For example, texts "A", "B", then a link, then "C" show only "C". The full running text ("ABC") should be kept so nothing earlier is lost.

In the loop over aiCustomMessage.getTexts(), when mMessage has no texts yet, the code adds the segment and sets mTxt to just that text. When mMessage already has a text, it merges into the first entry and sets mTxt to oldText plus the new text, where oldText is the text stored in that segment. mTxt therefore tracks only the current segment. Once a new segment starts, probably after a link or other non-text item, everything before it drops out of mTxt. That is why "A", "B", link, "C" ends up as "C".

The fix is to treat mTxt as a running total and append to it in both branches. Rebuilding it from oldText is the wrong choice, because oldText is per-segment by design. The stored segment texts still merge the same way, so only mTxt's meaning changes. I'd like a test that feeds "A", "B", then a link, then "C" and checks that mTxt is "ABC". One thing needs a look: mTxt must start empty (or be reset for each message), not null. Otherwise concatenation produces "null" or carries text over from a previous message.